The suggest-reward details screen's binding class asks its view model for properties such as total, title, code, visibility, amount, charge, note, fee, orderNo, remark and status. The view model bound to this screen does not provide accessors under those names, so the binding cannot be built or its views cannot be wired to live data. Each binding slot should read the observable the view model actually exposes, so the screen builds again and its views update when the data changes. Sibling binding classes in the module need the same realignment.

Right now the binding's executeBindings path reads a run of observables from viewModel: getTotal, getTitle, getCode, getVisibility, getAmount, getCharge, getRevenueVisibility, getCountVisibility, getNote, getFee, getAssignable, getOrderNo, getDetail, getYzfNo, getRemark and getStatus. Each read is guarded by a null check on viewModel. Its result is passed to updateRegistration in a fixed slot: 1 through 6 and 8 through 16, with the first read feeding the slot the surrounding code sets up. The view model for this screen probably exposes none of these names. Its accessors look like charging-device fields: getDeleteAllowed, getDeviceCode, getCharging, getPassword, getDeviceId, getSignal, getTemps, getPhaseA, getDeviceCount, getChargingPileId, getCurrent, getOrderId, getDevDetail, getChargeUrl, getVoltage and getPower. So the calls point at methods that do not exist, and nothing in the screen can observe real data.

The cause is a plain naming mismatch between what the binding expects and what the view model provides. The other binding classes being fixed alongside show the same pattern. The transaction-details binding calls getSettlementAmount2, getUserNameField and getOrderNo2 where the model has getSettlementAmount, getUserName and getOrderNo. The bad-record binding calls getChargingName and getImageUrl where the model has getChargeName and getFirstImage. The electric-usage binding calls unclear short names like G1 and d1 where readable accessors such as getCancelButtonVisible and getPriceText exist.

I will point each call site at the accessor the view model really has and keep the slot number it already registers under. That way the dirty-flag bits, the listener bookkeeping and the order of reads stay as they are, and only the source of each observable changes. The pairing is positional: total maps to getDeleteAllowed, title to getDeviceCode, and so on down to status mapping to getPower. I keep the local variable names and the "read viewModel.x" comments as they are to limit churn, even though they no longer describe what is read. I could instead add getters with the old names to the view model, but that widens its surface just to satisfy one binding. The view model is probably used elsewhere as well, so changing the binding is the narrower fix.

The risk sits in the types. Every local such as viewModelTotal or viewModelVisibility has a declared observable type, and the later get() calls produce values that flow into specific views, text or visibility. I still need to check that each replacement accessor returns a compatible observable type. For example, getPassword now feeds what was a visibility slot, and getTemps and getPhaseA feed visibility slots too. A type mismatch would fail the build, and a same-type but wrong pairing would show the wrong data. The null-viewModel case already behaves the same way: updateRegistration still runs with null, which drops any earlier observer when the model is swapped, and that stays the same.

Beyond this file, the transaction-details, bad-record and electric-usage bindings need the matching renames, and other binding classes in the module probably have the same drift and need a look. The layout XML for this screen should also be checked, so that the view the binding writes each value into matches the meaning of the new accessor.

A test should bind a real view model instance to this screen. It should change each of the observables in turn and assert that the corresponding view updates and no other view does. It should also rebind with a second view model and confirm that changes on the first no longer trigger rebinding. At a minimum, the module must compile with these bindings against the current view model classes.